The one-sided p-values from the one-sample location test in BasicStatistics are wrong, for both the t and normal branches. They report the probability mass between −|stat| and |stat| rather than the tail beyond the statistic. So strong evidence gives p near 1, and all one-sided conclusions come out inverted. These should return the proper one-tailed p-value.

In the one-sample test, the two-sided case already returns 2 * (1 − F(|stat|)), which is fine. The one-sided branches instead return 2 * (F(stat) − 0.5) for positive stat and 2 * (0.5 − F(stat)) otherwise. That is the central mass between ±|stat|, so it grows toward 1 as the statistic grows more extreme. This is the complement of the two-sided p-value, not a tail probability. For stat > 0 I want 1 − F(stat), and for stat ≤ 0 I want F(stat). Both are the mass beyond the statistic in its own tail. I keep the existing sign split rather than folding it into abs(stat), so the structure matches the original one-sided branches. The same fix applies to Cdf.studentsT with n − 1 degrees of freedom and to Cdf.normal.

Another copy of BasicStatistics has the identical formulas and a comment describing the central-mass result, so that file needs the same correction and a comment update. At stat = 0 the new code gives F(0) = 0.5, which is right; the old code gave 0. Tests should check that the one-sided p at stat = 0 is 0.5. They should also check that one-sided plus the matching two-sided half agree, meaning two-sided equals twice one-sided for either sign. And a large |stat| should yield a p-value near 0 in both the t and normal paths.